Our view models turn repository flows into LiveData through a wrapper style, written toLiveData(flow) in some places and asLiveData(flow) in others. Two conventions read inconsistently and hide the flow chain. We want one receiver-style conversion everywhere, including the online-status view model, with no change in what observers receive.

Right now UserOnlineStatusViewModel passes UserOnlineStatusRepository.observeStatusChanges() and getOnlineStatusFlow(userID) into the BaseViewModel helper toLiveData(...). Other view models use the same wrapper form or a differently named asLiveData(...). I want the flow chain to read left to right and end in the conversion, so every call site becomes flow.toLiveData(). That is simpler than keeping two wrapper names and picking one of them. The observable behaviour should not change. Changes emitted while there is no active observer are still not replayed, and observeOnlineStatus still has no value until the user's status next changes. The comments say this, and I keep them as they are.

The same rewrite has to reach ContactViewModel, UserViewModel and CompanyViewModel. Mapped flows get wrapped in parentheses before .toLiveData() is called on them. I still need to check that the toLiveData extension is visible from each view model. A test should confirm that values keep passing through unchanged. It should also confirm that observeOnlineStatus emits nothing until the first status change.